When I search for videos and then scroll to the bottom to load more, the next page ignores what I searched for. Extra results come from an empty-keyword search, so unrelated videos get appended to my search results. Loading more should keep using the keyword of the most recent search, so the list stays relevant as I page through it.

In SearchVideoFragment, requestVideo takes a keyword that defaults to empty and passes it to viewModel.requestSearchVideo together with null and pageIndex. The load-more callback given to setTwinklingRefresOrLoadMore calls requestVideo() with no argument, so every page after the first is requested with an empty keyword. The fragment never keeps the keyword, so the callback has nothing to reuse, and the code comment even describes the empty-keyword load-more as intended. That is the bug.

I am adding a searchKeyword field, starting empty, and having requestVideo record whatever keyword it receives before it calls the view model. Load-more then calls requestVideo(searchKeyword). Doing the recording inside requestVideo means any caller that triggers a search, probably the parent search screen, updates the stored keyword without needing to know about the field. The field starts empty, so load-more before any search behaves the same as it does now. Pull-down still only finishes the refresh indicator. I'm not touching how pageIndex is managed or reset for a new keyword; that probably lives in the base class and is worth a look separately. The inline comment needs rewording to match. A test should search with a keyword, trigger load-more, and check that requestSearchVideo receives that same keyword.